Tapping the stairs hotspot to go from one map to another opens the target map, but the map screen keeps the zoom levels of the map just left. Following a hotspot should give the new map its own zoom behaviour, as opening it directly does.

In MapOverlayTool's tap handling, the first hotspot within offhotclick sets MapActivity_choose2.mapid to bean.getMapid_to() and starts MapActivity_choose2. According to the comment I am writing, MyFrameLayout reads its zoom levels from Variable.currentMapID. That value still holds the previous map, so the new screen's frame takes the wrong map's limits. The fix is to set Variable.currentMapID to the same target id before ActivityStartManager.startActivity runs. That makes the frame see the right map without MyFrameLayout having to learn about the activity's own static field. I'm also rewording the comment to say why the assignment has to come first.

The order matters. Both fields must be set before the activity starts, because the frame is probably built during its creation. What a test should pin down is this: tap the stairs hotspot at (400, 300) on map 1, then check that the new screen's MyFrameLayout, and Variable.currentMapID, refer to map 2 and zoom within that map's levels. Whether other ways into MapActivity_choose2 also set currentMapID still needs a look.